TclotteryActivity's listener and timer-task classes reach its private fields only through static helpers with opaque numbered names such as access$6, access$7 and access$8. Code like this click handler, which schedules a 15 s repeating task and then three one-off toasts, cannot be read without looking up each number. The accessors should have names that say which field they read or write, and behaviour must not change, so the scheduling code explains itself.

Today this onClick stores a new TimerTask in the activity's taskT field through access$6. It fetches the shared _timer through access$7, reads taskT back through access$8, and hands it to schedule. It does that for a repeating task at 15000 ms with a 15000 ms period, then for one-off tasks at 2000, 3000 and 4000 ms. The numbers say nothing about which field each helper touches, and the class comment says renaming a field means updating its accessor. So the accessor names should follow the fields: setTaskT, getTimer and getTaskT here, and getEdittext1, getResult, setValueC and the like elsewhere.

I keep the static accessors and only rename them. I do not make the fields package-visible and reach them directly. The class comment already describes the accessor pattern, and many separate listener and task classes depend on it, so a rename keeps the fields private and leaves every call site's shape the same. I also keep the set-then-get sequence exactly as it is rather than folding it into local variables. Each schedule call reads taskT right after it is set, and changing that order would be a change in behaviour, not a tidy-up.

Every caller has to move in the same step, because a single missed access$ reference stops the build. That covers the dialog listener, the nested Runnable that uses taskQ, the reset click listener and the class comment's wording. I still need to check the classes that use the accessors not covered here. Tests should confirm the build has no remaining access$ references. They should also pin the scheduling: the same delays and period for each task, in the same order, as before.